The lottery test for a paid order checks only that a prize is drawn once and that a "分享给好友" button appears. Nothing checks that the share actually works. I want the test to also cover the share: with WeChat installed, tapping the button and choosing a WeChat friend should hand off to WeChat. That keeps a broken share flow on the lottery screen from going unnoticed.

At present lotteryDrawsAPrizeForThePaidOrder starts the draw activity for order O1 and activity RA1. It checks that the screen text includes the 10元代金券 prize and the 分享给好友 label. It then checks that a second raffle/create call for the same order returns null. The share path from this screen is never exercised, so it could break without any failure. I extend this test rather than writing a new one, because the activity is already drawn and settled at that point.

After the draw, I call installWeChat() and click 分享给好友 through StandIn. From the latest popup window I pick the tv_wechart_frends view and performClick it. The id is spelled differently from tv_wechat_friends, which the group test uses, so I need to confirm which layout this popup inflates. The share probably finishes asynchronously, perhaps after loading the share picture, so I settle and poll getNextStartedActivity up to five times. The assertion should require a started intent whose component package is com.tencent.mm. It prints the intent on failure so a missing handoff is easy to diagnose.